The leaderboard, contest list, team creation and team display screens do not all read the same server clock offset. The offset saved after the dashboard call may never reach some countdowns, so timers and the "--" rank display can disagree with server time. Every screen should use that one offset.

Right now `handleViewState` computes `nowInSeconds` from `ServerTimeSync.lastDuration`. `LeaderboardAdapter` adds `DurationFormatter.LAST_DURATION_IN_MILLIS`. The other readers add `rsb.a`, and `DashboardScreenActivityViewModel` writes its server-derived offset only into `rsb.a`. Readers of the other two holders probably never see that value, so the leaderboard's start check and the adapter's rank gate can drift from the contest and team timers. I'll make `DurationFormatter.lastDuration` the single holder, written by the dashboard and read everywhere. Keeping `rsb.a` would leave an unclear name in the middle of the time logic. A separate sync object would add nothing over an existing shared one.

Every reader has to switch: this activity, the adapter, the contest coroutine, `CurrentTimeSupplier`, the timer loops and `getRemainingSeconds`. I'll also replace `a().c` with `state.upcomingMatchesList` in the upcoming-card timer while I'm there. The writer stores a difference computed against `System.currentTimeMillis() / 1000`, but the readers add it to raw milliseconds. That unit question still needs a look. A test should set the offset once and check that the leaderboard start check and the adapter's "--" rank both honour it.